In the player action menu, "Thông tin" (info) sits in the middle of the list, between "Xếp hạng" and the emotes, which splits the emote group. It should be the last entry, after all the emotes, while still triggering the same action as before.

ActionMenu fills two parallel arrays: labels holds the visible entries, and codes holds the action id sent for each one. They are matched by index. Today "Thông tin" is tenth in labels, paired with code 2. The emotes "Vui vẻ" through "Ngạc nhiên" come after it, paired with codes 5 to 12. I want "Thông tin" at the end so the emotes stay together.

Because the pairing is purely positional, I have to move the label and its code together. I take "Thông tin" out and append it to labels, and do the same with 2 in codes. Every other label keeps its own code. I don't renumber the codes, since they are probably action identifiers handled elsewhere, and the index is only the display position. Both arrays keep the same length, so they stay aligned. A test should check that the last label is "Thông tin" with code 2, that each emote keeps its original code, and that the two arrays are the same length.